The application-wide static value that the baby diary screen reads as its day count is named and documented as the current user id, but it actually holds the baby's age in days. The misleading name invites misuse and confusion with the real login user id, so the name and docs should state what it stores.

Right now FamilyApplication keeps a private static long userId, exposes it through getCurrentUserId and setUserId, and the class comment says it holds the user id. Yet BabyDiaryActivity assigns that getter's result to dayNum, which drives tip visibility and is sent with the diary query. That activity takes its real userId from the stored "loginUser" setting, falling back to 0, not from here. So the field is really the baby's age in days, and the name points readers at the wrong concept. I am renaming the field, getter and setter to babyDays, getBabyDays and setBabyDays, and I am fixing the class comment. I prefer that to adding a second field, because two fields would leave the misleading accessor in place.

Behaviour does not change. It is the same static long, and it still defaults to 0 when nothing sets it. Every caller has to move to the new names: BabyDiaryActivity, and probably whatever code currently calls setUserId with the day count, which I still need to find. A compile check catches any I miss. A small test should confirm that setBabyDays followed by getBabyDays returns the value, and that dayNum in the diary screen reflects it.